BaseDialog's window and layout setup is written with bare numbers in place of the Android constants. Examples are requestWindowFeature(1), addFlags(2), gravity 17, orientation 1 and layout params of -2. A reader has to know the framework's integer values to see that this means no title, dim behind, centered, vertical and wrap content. The same habit runs through many dialogs in the app. I want these spelled with the framework's named constants so the intent is readable and the code is easier to maintain, with no change in behaviour.

Right now setupWindow calls requestWindowFeature(1) and adds window flag 2. The layout code sets rootLayout's gravity to 17 and contentLayout's orientation to 1. When wrapContent is true it passes ViewGroup.LayoutParams(-2, -2) to setContentView. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER, LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is that the code says nothing about what it does, and other dialogs need comments to explain the numbers.

I'll swap each literal for its named constant and add imports for Window, WindowManager and Gravity. Every constant has the same value as the literal it replaces, so behaviour stays the same. I won't wrap these in local helpers or project constants, because the framework names are the clearest and most familiar choice. A few things stay as they are: ColorDrawable(0) for the transparent background, the R.style.NoAnimationDialog animation, and the else branch's explicit screen width and maxHeight, which are real sizes and not sentinels. The same cleanup goes across the other dialogs, such as CpVipDialog, CpRegulationDialog, SeatSelectionDialog and LaunchVoteDialog. Where a comment only decodes a number, I'll trim or drop it. Some comments and window.setLayout(-1, -2)-style calls elsewhere still mention raw values, and they probably deserve a second pass.

There is no new logic to test. The useful check is that BaseDialog still shows centered with no title bar and a dimmed background, and wraps its content when wrapContent is set. A build confirms that the imports resolve.